The scheduler starts its thread pool inside its constructor. When Spring then runs afterPropertiesSet, or a caller such as SpringBeanDelayLoader calls initialize() again after setting the module name, a second pool is built and the first is dropped without being shut down. The module name set after construction also only applies through that second start. Each scheduler should set up exactly one pool, using the final module name. Instances created with new and used at once must still work without a manual initialize().

Right now the no-arg constructor sets the module name to "common" and calls initialize() at once. The comment explains why: TimerThreadService and SpringBeanDelayLoader create a scheduler with new and schedule on it straight away. As a Spring bean, though, afterPropertiesSet initializes it again. SpringBeanDelayLoader sets its own module name and then calls initialize() itself. Each extra call builds a fresh executor, and the one built in the constructor is simply abandoned. setModuleName swaps the thread factory, and its javadoc says it only takes effect at the next initialize(). That is why callers need the second start at all.

I want the start to happen lazily instead. Dropping initialize() from the constructor alone would break the callers that use new, because the inherited getScheduledExecutor refuses to work before initialization. So I override getScheduledExecutor to call initialize() on first use. I guard it with a volatile flag and a synchronized double check, so that concurrent first schedule calls start one pool. The flag is set in initializeExecutor, not in getScheduledExecutor. That way a Spring bean initialized through afterPropertiesSet is marked too, and does not start a second pool on its first schedule. With this in place, the explicit initialize() in SpringBeanDelayLoader becomes redundant, so I remove it. The setModuleName doc should describe the new timing.

I also want to drop the scheduler's private thread factory and reuse NCEThreadPoolTaskExecutor's NCECustomizableThreadFactory with "timer" as its kind. That needs its visibility widened to package-private. I still need to check that its thread names match the old "hwthread-<module>-timer" prefix and that it still builds BaseThread instances. I should also confirm that all the schedule methods I care about go through getScheduledExecutor. A test should cover several things: a newly constructed instance schedules work without an explicit initialize(), and a module name set after construction shows up in thread names. A Spring-managed bean should build only one executor, and parallel first calls should initialize once.